Several modules, including this policy-change OTP Koin module, build their empty lists from a project-local `EmptyLists` holder instead of Kotlin's own empty list. Empty defaults and bean definitions should use the standard Kotlin empty list consistently across the codebase.

Right now this module builds the resend use case's `BeanDefinition` with a factory kind, the root scope qualifier and an empty list taken from `collections.EmptyLists`. It reads that list through a lowercase `instance` field, while the other modules that use the same holder read `INSTANCE`. I am not sure the lowercase field resolves at all. Other places also import a similarly named class from `xb` instead, so the same idea is spread over two local types with inconsistent access.

I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` here. The other changed files, such as the withdrawal module, the help center module, the filter view model and the country parser, get the same swap, so every module reads the same singleton. I could call `CollectionsKt.emptyList()` instead. But the neighbouring code already keeps the value in a typed local, so using the singleton directly changes the least. `collections.EmptyMap` still needs a look later. A test should show that the resend use case still resolves by its interface type as a new instance on each lookup.